Callers still depend on the old app.AirPurificationApp class. They use its location client, its location-result TextView, and its static authorization-code and logout helpers. AirApp, the single application class, needs to offer the same state and behaviour. Then location, login tokens and logout keep working once callers point at it.

Right now AirApp extends plain Application, runs initMiolink in onCreate, and keeps only a loginSession map in its companion. MainFragment, LoginPresenter and the request Context still cast to AirPurificationApp or call its statics. I want them to reference AirApp, so AirApp must hold mLocationClient and mLocationResult as public fields and create the LocationClient in onCreate after super and initMiolink. It also needs getAuthorizationCode, setAuthorizationCode and logOut reachable from Java. I'm using @JvmField and @JvmStatic so the Java callers keep their field access and static-call syntax with no companion indirection. AirApp also switches its base to PublicApplication, probably so it picks up whatever shared setup the old class got from there. That still needs a look.

logOut should reset the code to an empty string and clear loginSession, not leave stale session entries behind. The authorization code starts empty, so Context builds its keys from "" before login, just as it would have before, presumably. A test should check that set/get round-trips, that logOut empties both, and that mLocationClient is non-null after onCreate. The manifest's application entry probably needs updating too.